The VLC player wrapper lacks two calls that its callers still rely on. One should take a SurfaceHolder, show video on it and start playback in a single step. The other should return a single frame of a media file at a given size as RGBA bytes, or null when the file cannot be read. Without them the playback screens that depend on them can't be built.

Today VLCPlayer has start(), which only calls player.play(), and isPlaying(). Attaching a surface goes through IVLCVout on its own, together with the onNewVideoLayout listener that is already in the class. Callers still use the older style: hand over a SurfaceHolder and expect video to appear and play. So setDisplay(SurfaceHolder) takes the vout from player.getVLCVout(). It sets the holder's surface and attaches the views with onNewVideoLayout, then calls play(). I check areViewsAttached() first so that a second call does not attach again. In that case it just resumes playback on whatever is already attached, even when the holder is a different one. I'm keeping that behaviour simple for now.

For thumbnails I pass straight through to libVLC.getThumbnail(path, width, height). A failure comes back as null, and callers such as the playback list probably need to handle that. Tests should check two things. First, that calling setDisplay twice attaches only once but plays both times. Second, that a path that can't be read gives null and not an exception.